The live-room view classes refer to resources and contract interfaces with dollar-sign names, such as R$id, R$string and TopInfoContract$View, and they import fentario.rings.R$id on its own. Java source does not use those names for nested types. It uses R.id and TopInfoContract.View. These files should use normal Java nested-type references so the code reads like the rest of the project and is easier to follow and keep up. This applies to the top-info view, both end-page views, the level-up effect view, and similar files. Behaviour must not change.

TopInfoViewImpl currently implements TopInfoContract$View and keeps its presenter as a TopInfoContract$Presenter. It looks up new_host_reward_view and quick_level_up_view through R$id, which it imports on its own from fentario.rings. The dollar form is the JVM binary name of a nested class, not the name Java source normally uses, and it is unclear why these files spell it that way. The intended meaning is clearly the nested types R.id and TopInfoContract.View/Presenter, so I will write them that way. The sibling classes have the same pattern: both EndPageViewImpl classes, including the one with the R$anim import, and LevelUpEffectUpgradeView, which imports R$drawable and R$layout as well. These are the files that need the same treatment.

For imports, I will replace each group of R$xxx imports with a single import of fentario.rings.R and qualify every use as R.id, R.string, R.layout, and so on. I could import each nested class on its own, as in fentario.rings.R.id, so uses stay short. But qualifying through R is the usual Android style, and it avoids a bare "id" or "string" name sitting in scope. The contract types need no new import, since TopInfoContract.View resolves through the outer class. LevelUpEffectUpgradeView spells out the full package path on its presenter type, so I will keep that and only switch its final separator to a dot.

This rename must keep behaviour the same. It does not touch the null check on newHostRewardView, the rule that setLiveType must run before bindView, or the click handling. Before I finish, I should search the package for any remaining dollar references, including in the contract declarations. That search should include files I have not opened yet. The main test is that the module compiles. A quick run of the live room confirms the views still bind and clicks still reach the presenter.